Opening a line's traffic detail screen breaks or shows wrong data when the line's id or name contains characters such as & or ?. These values are pasted raw into the navigation route's query string. Every entry point to that screen should pass id and name through intact.

Right now NavigationClickHandler2's invoke treats the clicked item as an AreaDTO.Line in the else branch. It takes id and name, defaulting nulls to "", and interpolates them directly into "TrafficDetailScreen?lineCode=...&lineName=...". A name containing & cuts lineName short and may inject a bogus parameter. A ? or # confuses how the route is split. Non-ASCII and spaces may also behave badly. I'll wrap both values in Uri.encode. Navigation should decode query arguments when it matches the route, though the destination's argument handling still needs a look.

The same route string is built in several places: NavigationClickHandler, LineCellActions.trafficClick, the d_2 handoff from sharedViewModel, and TrafficDetailNavigation. If some encode and others don't, lines behave inconsistently, so all of them get the same treatment. The detourable and isFromTransitDetail booleans need no encoding. A test should navigate with a name containing &, ?, and spaces and assert that lineCode and lineName arrive unchanged, and that an empty name still yields an empty argument.